While the SMS resend timer ticks on the chat's ask-SMS item, each tick overwrites the item's remaining SMS count with the value from the timer state. The phone-number button should keep the tries it was bound with, so the count the user sees stays correct.

Right now ChatSubscriptionCallbacks combines the latest ChatAuthPhoneTimerState with the latest ChatScreenState into an AskSmsState. On every emission it copies two values from the timer state onto the bound view model, timeRemaining from currentTime and smsCountLeft from smsCountLeft, and then calls executePendingBindings. The timer state should only drive the countdown, but it also writes smsCountLeft. So the count the item was bound with gets replaced on every tick, and the phone-number button's tries are lost.

The fix is to stop assigning smsCountLeft in the doOnNext and keep the timeRemaining update. I'll leave a short comment explaining why the count is left alone. I won't try to work out a "correct" count from the screen state, because the item already has its count from binding. As the existing comment says, the subtitle and enabled state set in bindState are still not recomputed here. A test should emit several timer states with different smsCountLeft values and check that the vm's smsCountLeft stays at its bound value while timeRemaining follows currentTime.